The uploaded-items list in this fragment can crash or show stale or inconsistent rows while pages load. Its adapter's data is changed from the background loading work, not on the UI thread. First-page replace and later-page append should keep working, without the list going out of sync.

Right now the loading task fetches the JSON and parses it with JsonParserBaoliao.parseUploadedList. Then, still inside the background try block, it calls adapter.clearData() when page.isFirstPage() and adapter.addData(contentList). Only after that does it set result to TaskResult.OK. That work probably runs in doInBackground, so the adapter's backing data changes off the main thread while the ListView may be drawing or scrolling. This is a classic source of "adapter content changed without notification" crashes and of races with the UI.

I'll keep the fetch and parse in the background. The clear/add step moves into the OK branch of the result switch, which probably runs in onPostExecute on the UI thread, next to the existing empty-result page rollback. A failed request never reaches that branch, and it never reached the mutation before either, so error behaviour stays the same. Whether addData tolerates a null contentList still needs a look, because the empty-result check right after it allows null. A test should confirm that a first-page reload replaces the list and a later page appends to it. It should also confirm that the adapter is only touched on the main thread.